The interment shovel's recipe unlock advancement is either missing from generated data or filed under the wrong recipe-book category. The shovel is a weapon-like tool and should unlock under the combat category, not a generic one. The datagen test should guard this so players see it grouped correctly.

The datagen test already reads the generated output and checks that the necroroot planks recipe turns one log into four planks. It also checks that its unlock advancement sits under recipes/building_blocks. There is no equivalent check for the interment shovel, so a regression that drops it or files it elsewhere would pass unnoticed. The recipe provider probably registers the shovel with a misc or tools category today, or doesn't emit it at all. That needs a look in the recipe provider, and the category there has to become combat so the advancement path lands at data/exhume/advancement/recipes/combat/interment_shovel.json.

Rather than write a separate test, I fold the assertion into the existing planks test and rename it to say both things. Both are file-existence checks on the same generated output and share setup, so one test is enough. The test should pin down the exact combat path. Then a later category change fails loudly and doesn't just move the file somewhere else.